Two date helpers give wrong boundaries. The end-of-day time ends at 23:59:59.059, so records stamped in the last part of the final second are left out of day-range queries. The one-month-before/after helper also misbehaves at month ends: from the 31st it can land in the wrong month. Both should give correct calendar boundaries.

The end-of-day helper sets hour 23, minute 59 and second 59, then sets MILLISECOND to 59, which looks like a copy of the seconds value. The result is 23:59:59.059, so anything between .060 and .999 falls outside the range. The right upper bound is 999 milliseconds. I keep it inclusive at 999 and do not move to an exclusive next-midnight bound, because callers probably compare with that form and I don't want to change their contract.

getOneMonthBeforeandAfter reads MONTH and sets month±1. Lenient handling does roll the year over, but the day of month stays as it is. So on March 31, one month back becomes "February 31" and normalizes into early March. Calendar.add(MONTH, ±1) also rolls the year and clamps the day to the last valid day of the target month, so I use that. I reword the javadoc so it no longer credits leniency. Tests should cover January going back, December going forward, March 31 going back (expect the end of February, including a leap year), and an end-of-day value with millisecond 999.